The More sheet, where the app grid is shown, displays the wrong heading. Its title string points at the wrong resource. The sheet should read the "more apps" string, so users see a correct, meaningful title when they open the grid of additional apps.

In CommonStrings, the lazy `title` is built from `StringResourceFactory3(11)`. The grid case of receiveCode.ContentLambda reads that field as the More sheet's title, so the sheet shows whatever that factory entry resolves to, and that is not the more_apps text. The other lazies here are built by picking an index into one of several loader, factory or supplier classes, so the bug is simply that `title` points at the wrong loader and index.

The fix I have in mind is to point `title` at `StringLoader(24)`, which resolves to more_apps. I would rather not add a new field and rewire the lambda, because `title` is the field the sheet already consumes. I still need to check for other readers of `title` that expect the old string, and I'll leave a short comment naming its consumer. A test should open the More sheet in grid mode and assert that the heading equals the more_apps resource.